The About screen's data-loading block fetches the app's SharedPreferences through ApplicationContext and then discards the result. Nothing reads it, and it keeps the screen coupled to ConfUtil and Context for no benefit. Loading the About information should depend only on what it actually displays, with the behaviour on screen unchanged.

In AboutActivity, the instance initializer of keyMap logs, gets a PdataWarpper from AndroidSysUtil().getSeed(), and then calls getSharedPreferences(ConfUtil.APP_SP_KEY, Context.MODE_PRIVATE) on the application context. It never assigns or uses the result. After that it fills entries like 软件名称, 软件版本 and 令牌序列号. The preferences call is dead weight, and it is the only reason the file imports Context and ConfUtil. It also depends on ApplicationContext.getContext() being ready when the activity is constructed.

I'll delete that call and the two imports that go with it. I won't rework it to actually read a value, because nothing in the map needs anything from preferences. getSharedPreferences may create the preferences file on first access, so I should check whether anything else relies on this call having run. It probably doesn't, but it still needs a look. A test should check that the About map still holds the same keys and values, including the serial number taken from pdw.getSn().